The edit copay assistance card screen builds its initial cache state with a long, hard-to-read constructor call of nulls plus an unexplained number. Its expiration-date handler also no longer matches the name its interface expects. Both should be cleaned up so the screen compiles and reads clearly.

Right now EditEldeBexCardController passes `new EditEldeBexCardCacheData(null, null, null, null, null, 31, null)` to `getOrCreateCache` under "EDIT_COPAY_ASSISTANCE_CACHE_KEY". The 31 looks like a flags argument, but its meaning is unclear. The intent is plainly "every field at its default", so I'll use the no-arg constructor. AddCopayCardFragment2 is getting the same cleanup. I need to confirm that EditEldeBexCardCacheData has a no-arg constructor and that it produces the same defaults as the current call. If any field defaults to something other than null, the initial state must still match.

The method `showExpirationDatePicker(LocalDate)` is marked `@Override`. The interface's method is now probably `onDateChanged`, so I'm renaming it. The body stays the same: the null check on `expirationDate` and the lookup of the shared expiration-date title and invalid-date message. I'll still check the interface declaration and any presenter callers. A test should check that a fresh cache starts in the default state and that date changes reach this handler.